The app startup test asserts far more than the app's own startup duties. Besides the Bugly id and activity tracking, it round-trips a nickname through MMKV, shows a toast and checks its text, and checks that the screen width is positive. These are really checks on the libraries, and they make the test break for reasons unrelated to App. The startup test should cover only what App itself promises.

Today `started()` checks that `App.getApp()` is the Robolectric application. It then writes and reads `Constants.NICKNAME` through `MMKV.defaultMMKV()`, calls `ToastUtils.show` and reads it back via `ShadowToast`, asserts `ScreenUtils.getScreenWidth() > 0`, and only then checks the Bugly log for `appId=bugly-app-id` and the activity tracking via `RecordActivity`. The middle three checks exercise library wiring rather than anything App decides. MMKV and toasts are already used through real features in other tests, such as `SystemActivityTest`, which encodes a lucky word and reads `ShadowToast`. So repeating them here adds fragility and little coverage. I'd rather trim the test than keep tuning it, and I'm doing the same in the other tests: the UMeng log checks and the `SettingConfig` check go, and assertions on real behaviour take their place, such as the daily alarm interval.

What stays is small. `App.getApp()` must be the Robolectric application. A "Bugly" log line must contain the manifest's app id. Activities must be tracked while alive and dropped once destroyed. I'm updating the javadoc to match, and dropping the now-unused imports: `assertEquals`, `ToastUtils`, `ScreenUtils`, `MMKV` and `ShadowToast`. `assertFalse`, `assertSame` and `assertTrue` stay, because the rest of the test still uses them. Whether App still needs to initialise those libraries at all is a separate question, and it needs its own look.